UploadDetailActivity no longer compiles against the shared base and utility code. Those libraries now provide the dp-to-pixel and resource-colour helpers from a different package, the lifecycle-binding helper under a new name, and a different view-holder type for list adapter callbacks. The screen must build and behave as before: it loads the upload detail, shows it, and lays out its image grid.

Right now the activity imports dpToPxInt and getResColor from app.color. It wraps the getRewardCollectDetail call in bindLifecycle, and its grid adapter overrides convert taking a ViewHolder. The shared layer has moved on. Other activities like DrugLatestNewsActivity and PublishVideoActivity are switching to bindToLifecycle too, so the old name is probably gone rather than merely deprecated. I'll point the two helper imports at ext and rename the call to bindToLifecycle. I'll also change the convert override to take BaseViewHolder, since an override with the wrong parameter type won't compile. I'm not adding local shims or typealiases to keep the old names alive, because that would split the codebase between two conventions.

The setGone, setVisibleOrGone and whenNotEmpty imports still come from app.color. I need to check they still resolve there. Behaviour must stay identical. itemSize should still be the screen width minus dpToPxInt(76), split into thirds. The header offset in convert must still shift the data index down by one when headerView is present. A build of the module, plus a quick look at the grid with and without a header, should be enough to confirm nothing shifted.